The command builder at the end of BluetoothUtils uses the names `s` and `s1` for its two hex strings. A reader cannot tell which is the temperature and which is the sum. I want descriptive names that make that clear, with the bytes sent unchanged.

The method hex-encodes `temperrature` and `i + temperrature` into `s1` and `s`. It pads only the temperature to two digits through `MyTextUtils.changeStringFormat(2, ...)` and appends the sum exactly as `toHexString` returns it, after the "A404" prefix. The result goes through `MyTextUtils.hexToBytes`. The comment above already warns that only the temperature is padded and that the sum becomes three hex digits from 88 upward. With names as opaque as `s` and `s1`, that warning is hard to match to the code. Renaming them to `sumHex` and `temperatureHex` lets the comment and the expression line up.

I am keeping this to a rename. I am not changing padding or width handling, because that would change what goes to the device. I am leaving the redundant `String.valueOf` and the misspelled `temperrature` alone so the scope stays narrow. A test should lock the exact byte output for a typical value such as 37 and for one at 88 or above, where the sum is three digits. It should then confirm that the output is identical after the rename.